The total on the project/product list screen is wrong when a row has a quantity above one. Each product or project contributes its unit price only once, so a product at 30 with count 2 plus a project at 50 shows 80 instead of 110. The total should reflect quantity.

Right now, for every entry in productDatas and projectDatas, the loop adds the row's stdPrice to sumPrice and ignores count. An old comment even records this as the behaviour, with the 30×2 plus 50 giving 80 example. The cause is simply that quantity never enters the sum. I want each row to contribute stdPrice times count, in both the product loop and the project loop, and I will drop the outdated comment. Building the ServiceAllEntity rows stays the same.

sumPrice and stdPrice are BigDecimal, so I multiply inside BigDecimal rather than converting to Double and back, which would bring rounding noise into a money value. That means count has to be usable as a BigDecimal argument. If the beans currently hold it as Int or String, that type needs changing or converting, so I still need to check the entity classes and where they get parsed. A null or zero count also needs thought. A test should check that 30 with count 2 plus 50 with count 1 totals 110, and that a count of 1 leaves the old result unchanged.